Logging in this file, and in many others across the app, goes through `Logger2` from the faceu SDK utils package. We want every call site to use the standard `Logger` class from that same package, so that the codebase has one logging entry point. Having two logger classes in use makes it unclear which one to reach for, and it keeps call sites tied to `Logger2`. Log tags, levels and messages should stay exactly as they are. Only the logger class being called changes.

Today VideoThumbAdapter imports `com.lemon.faceu.sdk.utils.Logger2` and uses it at four places. Two are `d` calls in exception handlers: the duration read from the extractor, and the frame-size calculation. The frame-grab path has an `i` call that logs the time in microseconds and a `d` call for the "getBitmap error" failure. Every call uses the tag "VideoPreviewAdapter". The other files in this migration follow the same pattern with `d`, `e`, `i` and `v`. Some of those pass format strings with varargs, such as "get decorate level error %s" or `new Object[]{...}`.

The fix is a direct swap. I replace the import with `com.lemon.faceu.sdk.utils.Logger` and rename each call to `Logger` with identical arguments. I keep the existing tags, including the odd "VideoPreviewAdapter" tag that does not match the class name, so that log filtering behaves the same. Adding a wrapper or alias class is not worth it: both classes live in the same package, and the call shapes suggest `Logger` accepts the same (tag, message, args...) signatures. I still need to confirm that for every level used, especially `v` with an extra argument and `i` with an `Object[]`. I also need to confirm that `Logger` formats varargs the same way, so messages come out unchanged.

Other modules need the same edit. Once no `Logger2` call sites remain, a project-wide search should come back empty. No control flow changes: `return 0` and `return null` stay in the catch blocks. Testing here mostly means compiling every module. A useful check is that a failing extractor still produces the same debug line under the same tag, and the frame method still returns null on error.